On the first-look car detail screen the loading dialog disappears the instant a detail request starts, not when the data arrives. The customization end date is shown unformatted. Reloading the page can leave an earlier countdown timer running alongside the new one. The screen needs a loading indicator that stays visible during the fetch, a properly formatted end date, and one countdown at a time.

In requestGetApi I show mLoadingDialog, fire FirstLookModel.getFreshDetail, and then cancel that same dialog straight away, so it never stays visible while the request runs. The cancel belongs before the new dialog is created, to dismiss any dialog left from an earlier call. Hiding the new one is probably done when the callback finishes, but I still need to check that the callBack handlers dismiss it. In the customization-end method, getCustomization's return value is thrown away, so the formatting never reaches the caller. I'll assign it back. lastIndexOf(" ") can return -1 when there is no space, and substring(0, -1) would throw, so I'll only trim and format when index > 0. Otherwise the string passes through unchanged.

The countdown method assigns a new CountDownTimer to mCountDownTime without stopping the old one. Calling stopTime() first stops the old timer, assuming stopTime cancels mCountDownTime, which I should confirm. ZichanCarDetailBaseFragment has the same discarded getCustomization result and should also assign it back. Tests should check three things: the dialog stays up until the callback, an end string with no space passes through unchanged, and calling the countdown twice leaves only one ticking timer.